Inside the LoadRule sealed interface, the nested rule class named Amount hides the domain Amount type. The `min` property therefore has to spell out the full package, and code that uses both gets confusing. The rule classes should be renamed so they no longer collide with the domain types, and the workaround comment should go.

Today LoadRule nests three data classes: Round, Amount and Percent. Each one overrides type, group and min. Because the nested class is called Amount, any plain `Amount` inside the interface means the rule class, not the money type. The min property and its overrides all write com.melsavia.bankpocztowy.domain.amount.Amount in full, and a doc comment explains why. I want to rename all three to RoundRule, AmountRule and PercentRule. Renaming only Amount would fix the clash, but the three names would then follow no single pattern. Renaming the domain type instead would touch far more code. For now I leave the fully qualified min type alone and cut the comment down to "Group and min may be null."

Every `is LoadRule.Amount`, constructor call, when-branch and mapper elsewhere probably has to move to the new names. The compiler will flag each one, and an exhaustive when over the sealed interface will catch any branch I miss. Alongside this I am turning formatAmountText into an Amount extension, with a JvmName on its file, and updating StandingOrderDetailsFragment to call it. Tests should check that mapping still produces the right rule subclass for each algorithm and that amount labels format as before.